Building a CSV report breaks in two filter cases. A report with no filters fails instead of printing an empty FILTROS section. A filter whose value contains a colon, such as a time range "07:00 - 12:00", loses everything after its first colon. Both cases should produce correct output: no filters gives an empty section, and filter values appear exactly as entered.

The method that turns `descricaoFiltro` into a map splits on the pipe and then splits each piece on every colon. It always reads `filtroValor[1]`. With no filters the description is probably empty, and splitting an empty string gives one empty piece, so reading index 1 throws. A value like "07:00 - 12:00" splits into several parts, and only "07" is kept. My fix skips blank pieces and splits with a limit of 2, so only the first colon separates label from value. A piece with no colon at all gets an empty value rather than an exception. I prefer this to escaping colons on the writing side, because labels are plain text and values are where colons naturally appear.

The formatters `SIMPLE_DATE_FORMAT_HORA` and `SIMPLE_DATE_FORMAT_DATA` are static. `SimpleDateFormat` is not thread-safe, so writers built at the same time could corrupt each other's dates. I'll make them per-instance; the upper-case names stay as they are. A test should check that a writer with no filters produces "FILTROS" followed by blank lines before "Gerado em". It should also check that the filter "Horário" with value "07:00 - 12:00" comes out intact.